The audio player screen and its related services are full of explicit casts that the compiler and lint now report as redundant: view lookups, parcelable reads from saved state and intent extras, and one numeric conversion in the downloader's buffer sizing. These warnings bury real problems in the build output and make the code harder to read. The wanted outcome is the same behaviour with the unneeded casts gone, so the code compiles cleanly against the current SDK's typed lookup methods and reads more simply.

Right now the activity casts almost every view lookup to its concrete type: the ViewStub for the music controls, the RecyclerView, the LinearLayout passed to AdLoader.loadContentAd, the TextViews and ScrollView inside trackInfoView, and the ImageViews, TextViews and ImageButton that get tinted or updated. It also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Against the SDK the project compiles with, findViewById on both Activity and View is declared with a type parameter bounded by View, and getParcelable is declared with a type parameter bounded by Parcelable. That means the target type is inferred from the assignment, and the explicit cast does nothing except trigger a redundant-cast warning.

Dropping the casts does not change runtime behaviour. With the generic signatures the compiler still inserts a checked cast at the assignment, so a wrong view type fails with the same ClassCastException as before. A null result stays null, and the existing null checks on viewStub, image, t1, ll, scrollView, currentTimeView, totalTimeView and trackTitleView keep working as they do today. The heading and line lookups never had casts because they are plain View fields, and they stay as they are.

I considered leaving the casts in and suppressing the lint check. That keeps the noise in the source and hides the warning project-wide, including places where a cast might actually matter. Removing them is the cleaner path and matches how the same pattern appears elsewhere in the app. The other files call for the same treatment. In AudioCacheService, the three reads of the AUTOPLAY_INTENT extra cast getParcelableExtra to PendingIntent, and that method is generic as well. In FileDownloader, getBufferSize casts totalBytes to double before multiplying by 0.05. The multiplication by a double literal already promotes the operand, so that cast is also redundant. The outer int cast and the Math.max against 2097152 stay, so the 5%-with-a-floor result is unchanged.

I need to watch one case: a lookup whose result is passed straight into a method rather than assigned, namely AdLoader.loadContentAd(this, findViewById(R.id.contentAdLayout)) in onCreate and onDelayedAdLoad. There the type parameter is inferred from the parameter type of loadContentAd. If that parameter is LinearLayout, inference yields LinearLayout and the behaviour matches the old cast. If loadContentAd is overloaded with different view types, the call could become ambiguous or pick a different overload. I still need to check its signature before relying on this. The trackInfoView lookups also depend on trackInfoView being declared as a View, so that the generic View.findViewById applies. That is probably the case, but I'll confirm it when compiling.

Another spot is R.id.music_controls, which is looked up once as a ViewStub and later as a LinearLayout. Each lookup was already cast to those types before, and the inflated layout replaces the stub, so inference gives the same types and nothing changes there. The ImageButton for indicator_shuffle is handled the same way as the ImageView lookups.

This change has no real logic to unit-test. The check that matters is a clean compile with the redundant-cast warnings gone and no new inference errors, especially around loadContentAd. After that, a quick manual pass on the player screen should confirm that the controls inflate and are tinted, the track info panel fills in and restores its scroll position, the pending track info survives rotation, and autoplay after a cached download still fires. A small test that pins getBufferSize to the larger of 5% of the size and 2 MiB would cover the one arithmetic expression involved.